Several classes refer to nested types of TalnolorDataTypes, such as FlyoutType, IVGisType, ChangeRating, ProblemState, LineStyle and MessageStyleType, through a dollar-sign binary name instead of the normal Java source name. Those references should use proper nested-type syntax so the sources read and compile as ordinary Java.

Right now LocationFlyout2 imports de.talnolor.data.TalnolorDataTypes$FlyoutType. It also declares getType() to return TalnolorDataTypes$FlyoutType, and that method returns TalnolorDataTypes$FlyoutType.LOCATION. The `$` form is the class-file name of a nested type. Java source code names a nested type through its enclosing class with a dot. It is unclear whether a top-level class literally named TalnolorDataTypes$FlyoutType exists anywhere. Probably it does not, and FlyoutType is nested in TalnolorDataTypes. So these references should be spelled TalnolorDataTypes.FlyoutType. The same mistake appears in the sibling flyouts, the stubs and GisLeg, so I am fixing every occurrence in one pass rather than file by file.

I could import TalnolorDataTypes and qualify each use. Instead I am switching the import to the nested-type form and keeping the qualified uses. This matches the other files and keeps each change mechanical. The return value LOCATION stays exactly the same.

There is no runtime behaviour to test here. The check is a clean compile, plus confirming that getType() still overrides the method declared in LocationFlyoutProvider.